In the couple list, recycled rows show wrong state. An empty couple slot can keep a tap handler left over from an earlier filled couple. A filled couple can come back with its time and day labels missing after the row previously showed an empty slot. Each row should show and behave according to its own item only.

This is a RecyclerView binder, so each row's views get reused. In the empty-couple branch, binding sets several visibility flags and only sets a click listener on coupleClickArea when item.uid equals ProfileManager.getMyUid(). It never clears avatarCoupleIv's or coupleClickArea's listeners. A view that was bound to a real couple earlier probably still has those listeners, so tapping an empty slot, including someone else's, would open the old couple. The fix is to set both listeners to null at the top of the empty branch. Then the own-uid case sets its click handler again. I chose resetting in each branch over resetting once at the top of the bind, because it matches how the branch already resets visibility.

In the filled branch, groupExp, coupleLevelSfl and coupleAvatarFrame are made visible, but timeTv and dayTv are not. The empty branch probably hides those two, which would explain labels that stay missing after reuse. I will make both visible in the filled branch. A test should bind a filled item, then an empty non-own item, then a filled item again into the same holder. It should check that the empty slot's click does nothing and that the time and day labels are visible afterwards.